The connection-character fetch in ConnectionCharacterRepository builds its request with a chain of single-letter calls (a, c, d, …) that say nothing about what each step does. The request should read with descriptive networking calls, in line with the rest of the SDK's networking code, and its behaviour must stay the same.

Right now the request is built on Rx2AndroidNetworking with calls like a(url), a(params), c("Authorization", …), a(apiParams), a(), d(), and then a(GetConnectionCharacterResponse::class.java). The names do not say which call adds query parameters, which adds headers, which turns off caching, or which runs the request. The same kind of chain runs through HeadSync, ServerHeadCreator and MascotHeadUpdater, so I'll map each call here to its readable counterpart as they do: get, addQueryParameter twice (once for the caller's params map, once for the built API params), addHeaders for the bearer token, doNotCacheResponse, build, and executeForObject.

The goal is a readable, behaviour-preserving mapping. The response handling stays as it is: the safe cast of response.result to GetConnectionCharacterResponse and the rethrow of the error for anything else, including null. The params keys such as faceFeaturePointType, downloadSource and dataFormat "v2" also stay the same. A test should check that the request is a GET carrying the query params, the API params and the Authorization header, with caching off. It should also check that a non-matching or null result still surfaces the error.